The playback screen's activity and its small track-info helper classes are hard to read because of misleading and throwaway names. A boolean called enableWifi actually holds the auto-download setting. The variable called college holds the track's artist. Other names are meaningless placeholders: item1, menu2, playlist1, manager7Broadcast, a misspelled seletedTrack, and constructor parameters such as audio1 and audioitem. The findViewById results also carry redundant casts. I want the code renamed and tidied so that each name says what it holds, with no change at all in behaviour. That makes future fixes in this screen less error-prone.

The activity is long, and several of its local names actively mislead. In the playlist-sync code, enableWifi is assigned from CacheSettings.isAutoDownloadEnabled(). It then gates re-enqueueing of QUEUED cache entries. The nearby comment mentions Wi-Fi, but the value is the auto-download setting. The name autoDownload states what is actually read. In the metadata-text builder, college and hasCollege hold item.artist, so artist and hasArtist are the honest names. These two are the renames that most reduce the risk of someone misreading the logic later.

The rest are placeholder names. Several context-menu cases each declare an AudioItem item1 because the method parameter is already called item. Each of those declarations sits in its own braced case block, so I can name all of them audioItem without a clash. The same name fits the now-playing text code, where item1 comes from audioService.getCurrentItem(). In the options-menu preparation, menu2 becomes subMenu in both the shuffle and repeat blocks. Each is declared inside its own if block, so reusing the name is fine. In applyLoadedPlaylist, the parameter playlist1 sits right next to the field playlist, and servicePlaylist.matches((Object) playlist) compares against that field. Calling the parameter loadedPlaylist makes the difference between the two visible. manager7Broadcast becomes managerBroadcast in both the receiver registration and onReceive, and seletedTrack is corrected to selectedTrack.

I also drop the explicit casts on findViewById for the ViewStub, the ImageButtons and the RecyclerView. This relies on findViewById being generic, so the declared type drives inference. That holds only if the compile SDK or base class provides the generic signature, which probably is the case but I should confirm before building. playButton and pauseButton are fields, and their declared types must still be ImageButton or a compatible type for inference to pick the right one. I am choosing rename-only over any restructuring, such as hoisting the repeated getItem(trackIndex) lookups. A pure rename is easy to review and cannot change behaviour.

The helper classes that call back into the activity get the same treatment. In the track download listener, track info runnable, metadata callback and failed runnable, the constructor parameters become audio and item and are assigned through this. The callback parameters get readable names: errorCode and resultData, result, and trackMetadata. The failure toast should use Toast.LENGTH_LONG instead of the bare 1, which is the same value under a readable name.

The edge cases are all about shadowing. A constructor parameter named audio would shadow the field, so without this. the assignment would be a no-op and the final field would fail to compile. The this. prefix is therefore mandatory. In the activity, no new name should collide with a field. Before settling on audioItem, artist and subMenu, I need to check that no field already uses those names in a way a local would confusingly shadow. Every string literal stays byte-for-byte identical, including the broadcast action suffixes and extra keys, because other components match on them.

Since behaviour must not change, existing tests should pass untouched. A useful regression check would cover a few things. It would confirm that QUEUED items are still re-enqueued only when auto-download is enabled and the item is downloadable and not a live stream. It would confirm that the metadata text still renders as filename plus artist and album in parentheses. It would also confirm that applyLoadedPlaylist still carries the service's current index and playback state onto the loaded playlist.